The staff list test covers load-more until it stops at the end, but it never checks what pull-to-refresh does after that. Once the footer says "没有更多了", a pull-down should reload page 1 and show "点击加载更多" again, with the same 8 rows. This behaviour has no test, so a regression could leave users stuck at "no more".

The current test opens TranslateListActivity with type 0 and waits for 8 rows. It clicks the footer's parent to trigger load-more and waits for the footer text "没有更多了". Beyond that text, the end state is checked only by asserting 8 rows. I want to extend it so that, after reaching the end, a pull-down refresh resets paging. The footer should then go back to "点击加载更多", and the row count should stay 8, since page 1 is the same data. I'll assert 8 rows right after load-more ends as well, to confirm hitting the end added nothing. I'm renaming the test to loadMoreStopsAtTheEndAndRefreshStartsOver to fit.

To trigger the refresh I'm feeding synthetic MotionEvents straight into listView.onTouchEvent: down at y 0, a small move to 30, a large move to 3000, then up at 3000. The small step probably gets past the touch slop before the large drag passes the refresh threshold. This needs SystemClock and MotionEvent imports. Driving touches keeps the test on the real gesture path instead of calling a refresh method. I should probably recycle the events, but that isn't required for correctness here.